Parameter null checks and equality tests across the UI code call an opaquely named helper, `i9.k_2` (its `f` and `a` methods), so a reader cannot tell what they do. They should use the standard Kotlin runtime intrinsics by their readable names. Behaviour must stay the same.

In ImageViewFactory, both branches of the mode switch begin with `i9.k_2.f(value, name)` guards. The mode-0 branch guards the Context it casts from obj, and the default branch guards the ImageView. Nearby classes also use `i9.k_2.a` for equality. The calls act like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am replacing them with those names and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local wrapper or inline null checks, because the exception type and message text should stay whatever the runtime gives. The name strings "context" and "it" stay as they are.

The same swap applies to the view model factories, InstalledAppInfo, WebViewContent, the composable lambdas, and files that import `i9.k_2` directly. I still need to check whether anything else in the project calls `i9.k_2`. I also need to confirm that `k_2.f` really matches checkNotNullParameter and not another check. A test should confirm that passing null for a guarded parameter still throws, and that the mode-0 ImageView is still center-cropped.